The project-plan execution feedback screen, along with several other plan screens, is full of casts that are no longer needed. One example is casting list elements to MActivityAction when the list is already typed. This clutter hides intent and produces compiler/IDE warnings. These casts should be cleaned out with no change in behaviour.

In the feedback main class there are two places that walk tempActionList and keep only the actions whose code is "view" or "reviewDp". Each loop casts tempActionList.get(i) to MActivityAction. The element type of tempActionList is probably already MActivityAction, so the cast adds nothing and just raises a redundant-cast warning. I'll drop the cast and leave the loop bounds, the null/size guard and the code comparisons exactly as they are. Nothing else in the file needs to change for this.

The same cleanup applies across related screens. There, Jacksons.toObj and FileToObj results and getParameter values are being cast to the type they already return, and those get the same treatment. I'm deliberately leaving raw untyped casts alone, such as iterator.next() on a raw Iterator, since removing those would break compilation. A compile with no new errors and unchanged filtering of the view/reviewDp actions is the check here.